The recorder's click listener still routes to the vocals main screen through the old hand-written navigation action class. The rest of the app now navigates through the generated navigation-graph directions. This path should use the same mechanism, so that one navigation layer stays consistent across screens.

Today RecorderClickListener builds NavOptions that pop up to R.id.nav_vocals_main without being inclusive. It then calls navController.navigate with a NavigationActions.VocalsAction built from two empty strings. The related files show other screens already going through NavGraphDirections, for example ShareLinkPayload and ActionGlobalNavUserActionBottomSheet. That leaves this listener as one of the places still tied to the app.navigation2.NavigationActions class. I don't want to keep an adapter around the old class. The global action to nav_vocals_main is probably already in the graph as ActionGlobalNavVocalsMain, so I'll build that with the same two empty arguments, keep the same NavOptions, and swap the import.

I still need to check that ActionGlobalNavVocalsMain takes two string arguments in the same order and meaning as VocalsAction. I also need to confirm that other callers of NavigationActions are migrated before the class can go. A test should check that this click lands on nav_vocals_main and pops the back stack to it without duplicating the destination. It should also check that the empty arguments still come through as empty strings.